The in-memory table snapshot drifts out of sync with the database. Deleting all tables leaves stale entries behind, saving tables locally never updates it, and the sync path that refreshes it never reports success to its caller. Readers of the snapshot see outdated or missing tables.

The repository keeps two stores: `tableDb` for persistence and `tableSnapshot` for fast reads. Only the sync path writes both. There, after the remote call succeeds, it re-reads the saved rows with `tableDb.findById` and pushes each one into the snapshot through `saveOrUpdate`, keyed by `id.toString()`. That same block never calls `onSuccess`, so callers waiting on it never hear back. `deleteAll` clears only the database, and `saveTables` writes only the database, so the snapshot goes stale in both cases.

I'll match the existing sync pattern. In `saveTables` I re-read from the database after saving rather than copying the input list, so the snapshot holds what was actually persisted. For `deleteAll` I clear the snapshot with `clearThenSave` and two empty lists. I still need to confirm what its two parameters mean.

In the sync path, `onSuccess` should fire after the snapshot is updated. Its safe-call means a null callback stays harmless. `findById` may return null, and the `?.` skips the update in that case.

Tests should cover three things. After `deleteAll`, the snapshot is empty. After `saveTables`, the snapshot contains each saved table under its id. The success callback fires on sync.